The side-menu action for line spacing, and similar code elsewhere, calls null-check and uninitialized-property helpers through an unclear class, ac.n0_2, whose short names I, n0 and L take the message string first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, and the failures thrown for a missing binding must stay the same.

Right now LineSpacingAction reads mainActivity.binding and checks sideMenuLineSpacingCard with ac.n0_2.I, passing the label string first and the card second. Then it hides the other side-menu cards. When the binding is null at the outer level, or at either nested level, it calls ac.n0_2.n0("binding") and follows with throw null. From those call sites, I probably acts as a not-null expression check and n0 as an uninitialized-property failure. The L form seen in other files is a parameter check. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names make the intent readable without changing what happens at runtime, and they are the calls the Kotlin runtime already ships. That seems better than renaming ac.n0_2's methods, which would keep a private helper for no reason. The argument order flips to value first and message second, so each I and L call has to be reordered carefully. The label strings stay exactly as they are.

The "throw null" lines stay, since the compiler needs them after a throwing call. The same rewrite covers TextSizeAction, HorizontalMarginAction, SearchEditorActionListener and the setting managers, and the remaining users of ac.n0_2 still need a search. A test should confirm two things. A null binding must still produce the uninitialized-property exception naming "binding". A valid value must still update the spacing text via setValueText.